The saved-search tracking event no longer compiles against the current shared modules. The filter-mapping helper, the tracker-event factory's parameter names, the `Listing` type and the saved search's category accessor have all changed. Bring `SavedSearchEvent` up to date so it builds and still reports the same listing, filters, expanded-geo flag and category.

Right now `SavedSearchEvent` builds its event through `createTrackerEvent(type, searchId)`. It attaches a `Listing("marketplace", savedAdSearch.id)` whose filters come from `FilterMapper.buildFilters` and whose category comes from `categoryName(savedAdSearch.adSearch.category ?: "")`. The surrounding saved-searches code is moving to new APIs: the item comparator, the update handler and `SavedAdSearchUIModel` now use `savedAdSearch`. This file has to follow. `buildFilters` is now a top-level function in `pulse.converters`. The factory's parameters are called `eventType` and `searchID`. `Listing` is generic, and I give it `SchemaObjectWithType` explicitly. The category now comes from `adSearch.firstCategory`.

I'm doing a direct adaptation rather than adding a shim such as a `FilterMapper` wrapper. The old names are gone, and a wrapper would only hide that. The null-to-empty-string fallback stays, as the existing comment describes, so a missing category still reaches `categoryName` as "". A test should check the event's listing id, its filters, the `expanded_geo_search` custom field, and the category both when `firstCategory` is present and when it is null.